The view binding for the registration success screen keeps its clickable confirm button in a field with an opaque numeric name, view2131755326. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should get a descriptive name, matching the naming the other activity bindings are getting, with no change in behaviour.

Right now RegisterSuccessActivity_ViewBinding finds R.id.tv_confirm, casts it into target.mTvConfirm, and keeps the same view in the private field view2131755326. It then attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears that field's listener and nulls the field. The numeric name gives no hint that this is the confirm button. The reader has to follow the assignment back to tv_confirm, and a mistake in unbind would be easy to miss.

I'll rename the field to tvConfirmView, built from the view id the same way the sibling bindings name theirs, like tvNextStepView and tvSendVerificationCodeView. I'm keeping the separate field rather than reusing target.mTvConfirm in unbind, because unbind nulls target.mTvConfirm before it detaches listeners. The rename has to cover three places: the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside the class refers to it. A test should pin down that clicking the confirm button still reaches onViewClicked, and that after unbind the button has no click listener.